The leave-request list screen calls the tab layout, pager adapter base class and router through single-letter names such as `n`, `l.a(...)` and `tabLayout.a(...)`. These names are unclear and probably do not resolve against the support library and router library the project depends on. So the screen is hard to read and may not build.

The screen should use the libraries' documented, named API. It should keep its current behaviour: four tabs (all, pending, passed, not passed), the first one selected, linked to the pager, and the confirm menu item opening the "AskLeave" route.

Right now `setupTabs` creates each tab with `tabLayout.a()`, labels it with `.c(R.string...)`, adds it with `tabLayout.a(tab)`, passing `true` for the first one, and finally calls `tabLayout.a(viewPager, true)`. `onMenuItemClick` calls `l.a("AskLeave").a(this)`, and `LeavePagerAdapter` extends `n`. From how each call is used, these correspond to the tab layout's `newTab`, `setText`, `addTab`, and `setupWithViewPager` (with the auto-refresh flag), the router's `Router.build(...).go(this)`, and `FragmentPagerAdapter`. I'm mapping each call one for one so behaviour stays identical. That means keeping the `true` on the first `addTab` so "all" starts selected, and keeping the boolean on `setupWithViewPager`.

One thing still needs a look. `setupWithViewPager` repopulates tabs from the adapter's page titles, so the manually added tabs may get replaced. Whatever the screen does there today it keeps doing, because I am only renaming calls, not reordering them.

The same pattern runs through the sibling screens, so they get the same treatment. The learning, receipt card and filter-distance dialog screens have their tab setup and adapters. The microblog message screen's route building uses `with(...)` and `getFragment(...)` on `IRouter`. The curriculum detail screen's cache and utility types also need it, and other files probably do too.

A check should confirm the screen compiles against the real libraries. It should also confirm four tabs appear with the expected labels, the first selected, and the pager wired up. Finally, choosing the confirm menu item should navigate to "AskLeave".